The FTP host that AHCtes.getFTP returns is fixed in code for each environment (DES/DE1, PR1, PRE, PRO). Operators cannot point a deployment at a different FTP server without rebuilding. We want the host to be overridable at launch, with today's per-environment values still used by default.

Today getFTP compares the entorno string and returns one of the constants FTPDES, FTPPR1, FTPPRE or FTPPRO. Any other value gets an empty string. So the host is compiled in. Other parts of the project are taking the same approach for their FTP, SFTP and mail hosts: a JVM system property under a "gnp." prefix, with the old literal as the fallback. I'll match that here with a property named gnp.ah.ftp.host. I'm choosing a System.getProperty default over adding new per-environment constants or a config file. It keeps the call signature and the existing constants unchanged, and it needs no extra plumbing.

A single property applies to every known environment. That works because a running JVM targets only one environment. The unknown-environment branch still returns "" and ignores the property, so callers that depend on that behaviour see nothing new. A test should cover three things. Without the property set, each entorno still maps to its constant. With it set, each known entorno returns the override. An unrecognised entorno still returns "". The test should clear the property afterwards so other tests are not affected.